The screen for finding and adding friends builds its two request addresses, for sending a friend request and for searching people, as literal strings inside the activity. Other screens repeat the same endpoints the same way, with hosts that do not match from screen to screen. Changing the server address or the API version means editing every call site. One central definition should decide where these requests go, and requests and behaviour must stay the same.

Right now AddNewFriendsActivity makes two SubmissionTask requests, each with its full endpoint written in place. The knock request posts the "targetId" field. The search request posts "pageSize" of 20 and the "keyword", and the keyword goes out exactly as entered. KnockListActivity and NeighbourFragment call the same knock endpoint through their own copies of the string, and those copies carry different hosts. So a host or version change can easily miss a screen, and a typo in one copy fails quietly.

I plan to point both calls at named constants in the shared Urls holder under the https package. KNOCK_DOOR serves the friend request and FRIEND_FIND serves the search. Every screen that knocks then resolves to one definition. I could instead add a per-activity base-URL field, but that keeps the duplication across screens. The other screens are moving to the same holder, so this activity should match them. I change only the URL argument. The form fields, the response classes, the handlers and the keyword's untrimmed passing all stay as they are.

KnockListActivity also posts to the knock endpoint, under "applicationsId". So it matters that KNOCK_DOOR and FRIEND_FIND resolve to the paths these calls used before, and I still need to confirm their values in Urls. A test should pin down that the friend request and the search each hit the expected path with the same parameters as before. It should also pin down that the search still sends the keyword unmodified and the page size unchanged.